The live-user-info service fetches the Lichi live user details on its own. It calls the live endpoint directly and parses the "data" object by hand. When parsing fails, the error is only logged. When the call succeeds with an empty or partial user, the service still broadcasts a bean with no usable identity, and listeners act on it as if it were a real live user. The service should get this information through the app's shared home data layer. It should announce a user only when that user has an openId, so receivers never see an empty identity.

At the moment getLiveUserInfoService.onStartCommand goes through ApiRequest.getCall with Urls.LITCHILIVE. In onSuccess it pulls the "data" object out with JSONObject, turns it into a LichiLiveInfoBean with Gson, and broadcasts ACTION, limited to our own package, with the bean as the "data" extra. Exceptions are only printed. onFailure stops the service and nothing else. Any bean Gson builds gets broadcast, even one whose fields are all null. That is the problem: receivers can't tell "no live account" apart from a real one.

The home layer probably already has a typed way to get this. HomBiz.getLiveInfo with an OnHttpRequestListener<LichiLiveInfoBean> hands back the parsed bean, or null, in a single onResult. I'll use that rather than keep the hand parsing and just bolt a check onto it. That way the service stops carrying its own copy of the endpoint and JSON layout, and the failure and success paths collapse into one callback. I should check that getLiveInfo really calls onResult on both failure and success, so stopSelf(startId) always runs. It probably does, but if it didn't, the service would hang around. Once the old imports for Urls, ApiRequest, Gson and JSONObject are gone, the class comment should name the new source.

The rule for broadcasting is that data is non-null and data.openId is non-null and not empty. A null bean, a missing openId and an empty string each mean nothing goes out, but the service still stops. A test should start the service against a stubbed live response. It should check that a user with an openId produces exactly one ACTION broadcast carrying that bean, and that a response with an empty or missing openId produces none.